Today, when the finish-video click handler lets a click through but finishing the activity then throws, the catch-all error handler calls closeActivity a second time. The activity can be finished twice, or the original call can be retried after it has partly run, and that second call may itself fail. Wanted: a failure in the click-filtering checks should still close the activity so the click is not lost, but a failure that happens after the click has already been let through must not cause a second close.

Right now onClick wraps the whole single-click filter in one try/catch. Inside, several paths call closeActivity(inst, v, anchor): the method-is-except branch, the branch where the view can't be determined, the first-click branch with no stored tag, and the branch where SingleClickAspect.checkIntervalElapsed accepts the click. The catch logs throwable.getMessage() and then calls closeActivity unconditionally. The comment says that is meant for failures in the checks, such as a non-Long value under the tag key. But the catch also receives anything thrown by closeActivity itself. So a click that was already passed on gets a second closeActivity call.

I'll add a local flag, proceeded, initialised to false before the try. I set it to true right before each closeActivity call inside the try. The catch then closes only when the flag is still false. Setting the flag before the call, not after it, matters: a throw from inside closeActivity must still count as "already proceeded". Making the checks throw-free wouldn't help, because the problem is exceptions from closeActivity. Moving the calls out of the try would mean restructuring every early return. The flag keeps the existing shape. The rejected-click branch never sets the flag, and it also has no closeActivity call, so nothing changes there. The early closeActivity before the try is untouched.

Tests should pin down three cases. A tag holding a non-Long still leads to exactly one close. A closeActivity that throws on an accepted click is not called again. A click rejected within the interval is not closed.